The account picker list adapter still reaches its per-row status item through an old Dagger component type and its old accessor and prepare call. That component has moved, and the app is consolidating injection on one personal component. The adapter should build and behave the same against it.

Right now the adapter's getView casts PersonalDaggerHelper.getPersonalDaggerInterface2() to AppComponent from app.di16. It calls getStA() to get the holder's item, and later calls holder.item.prepare() before it sets the icon for recycled rows. The app is moving many screens off scattered component holders onto the shared personal Dagger interface. The AppComponent this adapter should cast to now lives in app.feed.chart. On that component the accessor is statusSource(), and the item's reset hook is reset(). So the adapter has to follow: switch the import, use the new accessor name, and call reset() where prepare() was.

I'm keeping the getPersonalDaggerInterface2() lookup and the cast rather than rewriting this Java adapter to member injection. A ViewHolder isn't something Dagger injects. A test should confirm that recycled views still have reset() called before the switch on itemType, so stale state doesn't leak between rows. I still need to check that the old accessor and prepare() have no other callers.